In SettingView, the field that holds the dialog for choosing which Weibo account to unbind is named `alertDialog2`. The name says nothing about its purpose and makes the class harder to read and maintain. It should get a name that says what it is for. Behaviour must not change.

`unblindWeibo()` builds an AlertDialog titled "请选择要解绑的微博" from the `R.array.weiboStrs` items and stores it in the field `alertDialog2`. The "2" suggests there once was, or is meant to be, a first dialog. That doesn't hold up, and someone reading the class has to trace the field back to `unblindWeibo` to learn it is the unbind chooser. I'm renaming it to `unbindDialog` so the declaration says what it is. I'm leaving the method name `unblindWeibo` alone even though it is misspelled. It is public, and renaming it could break callers elsewhere, so that should be a separate change.

This is a pure rename of a private field. The builder chain, the title, the item array and the click listener all stay the same. The only uses of `alertDialog2` inside this class are its declaration and the assignment in `unblindWeibo`, and I need to update both, because any use I miss will stop the class compiling. Since the field is private, nothing outside the class can depend on it. No new test is needed. The check is that the project compiles and the unbind dialog still opens and handles a selection as before.